A locked Button2 currently ignores all touches. Some buttons need to stay tappable while locked, for example a help ("说明") button on the activity page that must open its help dialog. Locking should only stop the button from showing its pressed look.

Right now setLocked simply calls setTouchable(!locked), so a locked button drops every tap. What callers actually want from "locked" is a button that never flashes its pressed or selected art but still reacts. The help button on the activity page, which opens a 活跃度说明 message box, is probably locked for that visual reason and so can't be tapped. The fix is to keep a private locked field. I'll leave touchability alone and, in the image chooser, fall back to the normal image when locked, even if isPressed() or isSelected() is true. The disabled image still wins first, so a disabled, locked button keeps its disabled look. Other callers of setLocked may rely on it blocking input and still need a look.

The test should tap the help button in the activity window and assert that a MessageBox titled 活跃度说明 becomes the top dialog. It should then dismiss it and carry on with the existing 领取 flow.